When loading the server list fails partway and the loader retries, the retry does not send the server-list request again, so the new connection waits for a reply that never comes. A retry that does succeed appends its entries and hosts to the ones already stored, which leaves duplicates. Each attempt should send the request, and the stored lists should hold only the latest reply. Separately, the caller's arrange flag in ServerBrowser is ignored.

In the loader thread, `ready` decides whether `Protocol.SERVER_LIST` is written. Once a status read sets it, nothing clears it before the next connection. A failure after that point, such as a bad port, leads to a reconnect that skips the request. I reset `ready` in the `finally` block rather than only on a non-"1" reply, so every new connection starts unready and sends the request again. `connected` stays set, so retries still skip the loading screen. The parse step calls `addElement` on `ServerStore.entries` and `ServerBrowser.serverList` without clearing them first, so I empty both right before refilling. That way the lists hold only the latest reply. The same pattern appears in the sibling loaders, and they need the same two changes. Their comments should stop describing the old append-and-skip behaviour.

Also, the enqueue path calls `arrange` with a hard-coded `true`. It should pass the caller's flag. A test should check that a load error followed by a retry sends the request twice, and that the stored entries and hosts equal one clean reply. A second test should check that an unsorted enqueue orders its points by x.